In the energy overview, picking a "from" date later than the current "to" date is meant to move the "to" date up to match. The stored "to" day and year come out swapped, so later use of those fields gets a wrong date. They should mirror the "from" date exactly.

When the chosen "from" date falls after the "to" date, the listener copies the from calendar and the from date into the "to" side, and it updates the "to" view text from dayOfMonth, monthOfYear and year. But it passes getFromYear to setToDay and getFromDay to setToYear, so the "to" day field gets a year value and the year field gets a day value. The displayed text is still right because it is built from the callback arguments, which probably hides the problem until something reads setToDay or setToYear's fields, perhaps when the "to" picker is reopened or a query is built.

The fix is to pair the getters correctly: day goes to day and year to year. Month is already right and stays as is. I am keeping the field-by-field copying and not deriving the fields from the copied calendar, because that would be a larger change. A test should pick a "from" date after the "to" date and check that the "to" day, month and year equal the "from" values.